In the chat message adapter, the delete paths hold the "was this message sent by me" flag in a local named just `z`. A reader cannot tell what it means before it goes to `deleteCell`. The local should get a name that says what it holds, with behavior left unchanged.

Two places compute the same flag. One is the delete click handler in the item popup, and the other is `delPointMsg`. Each compares `mMessage.getUserId()` with `mLoginUser.getUserId()`, stores the result in a boolean called `z`, and passes it to `deleteCell` along with the view, position and message. The name says nothing. Anyone reading `deleteCell(view, pos, z, mMessage)` has to scroll back to see that it means "message authored by the logged-in user". Related cleanups elsewhere are renaming similar throwaway locals, such as `b` to `handled` and `url1` to `avatarUrl`, so this fits that effort.

I'll rename it to `isMyself` in both spots and keep it purely a rename. The redundant `? true : false` ternary could be dropped, but I'm leaving it alone so behavior, and the order of the delete, session reset and dismiss calls, stays exactly the same. Since these are method-local variables, nothing outside the file depends on the name. The build plus a quick check that deleting my own and others' messages still works should be enough.